When a backpack's stored data fails validation, for example because its saved version is older than the current one, the backpack is rebuilt with an empty item list and everything inside it is lost. Players who update or whose records are slightly off should keep their items. Only clearly unusable entries should be dropped: broken slots, duplicates and nested backpacks.

Right now, when the validation in this handler decides the existing "BackpackData" compound is not acceptable, it builds newData with the stack's BackpackUUID, CURRENT_SAVE_VERSION and currentSlots. It then always puts an empty ListTag under "Items". So a record that differs only in its Version number loses its contents, even though the item entries are probably fine. When data is null there is nothing to recover, so an empty list stays correct there. When data exists, I want to carry over the entries that are still sound rather than trust the old list as a whole.

For each compound in the old "Items" list, I'll keep it only if it has an int "Slot" tag. That slot must be at least 0 and below MAX_BACKPACK_SLOTS, and it must not already be taken, so the first entry for a slot wins. The parsed ItemStack must also not be empty and must not be a BackpackItem, because nesting backpacks shouldn't come back this way. I copy kept tags instead of reusing them. A test should set Version to 1 on a backpack holding items in slots 0 and 2, use it, and check that both stacks survive.